The invite-answer screen, like several sibling screens, calls its libraries through short, unclear names. These include the import c.g_2, methods d and e on LinearLayoutManager, a and b on the request observable, and a and b as the SearchView query-listener callbacks. None of these match the public APIs of RxJava, RecyclerView or SearchView, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard library names while keeping its current behaviour.

At present the screen builds a LinearLayoutManager and enables two options through d(true) and e(true). Its paging presenter returns a g_2 from createRequest. The invite call chains .a(c_2.a()) and .b(new f<CommonResult>(c_4) {...}). The SearchView listener overrides a(String) and b(String). In the sibling screens that change alongside this one, the same letters map the same way: g_2 to rx.Observable, a/b on a request to compose/subscribe, d/e to setSmoothScrollbarEnabled/setAutoMeasureEnabled, and the listener's a/b to onQueryTextSubmit/onQueryTextChange. I use that mapping here so every screen agrees.

I only rename what belongs to the external libraries. Project-internal names such as c_2.a(), f, d_3, c_4 and adapter.f().b()/c() stay as they are. Renaming them would spread into shared base classes, and that needs its own look. Writing local wrappers around the odd names would leave them in place, so calling the library methods directly is simpler.

One edge case is the search listener. The submit callback calls loader.loadByKeyword(newText). The change callback calls loader.loadByKeyword(query, false). Both bodies stay as they are. The comment on the submit callback talks about every text change, and the parameter names look swapped, so that comment needs a look. Other screens still to convert should follow the same mapping. A check should confirm that the screen compiles, that typing and submitting both reload the invited-user list, that inviting a user still reaches onInvited, and that the list still scrolls and measures as before.